Colour lookups across the app go through a `ColorRes` holder instead of the generated `R` class that Android code normally uses. Lookups such as the status bar colour in the base binding activity should read from `R.color` directly, so colour references follow the standard pattern.

`BaseBindingActivity` inflates the binding, sets its root as the content view, and then calls `applyStatusBarColor(getColor(ColorRes.status_bar))`. It imports `com.example.jiolivsample.ColorRes`, a holder whose relation to the generated resources is unclear. The snackbar and leanback row header presenter files use it the same way for their colours. I'll switch each colour lookup to `R.color.<name>` with the same names (`status_bar`, `snackbar_background`, `headerTextDefault`, `headerTextSelected`). The resolved colours probably don't change, as long as those entries exist in the colour resources. That still needs a check.

I'm only touching colours. `IdRes` and `LayoutRes` stay as they are in the other files, so this is a narrow change, not a sweep of every holder. Any other file that still imports `ColorRes` has to move too, or it will break if the holder goes away. A test should confirm the activity still sets the status bar colour from `status_bar` after `setContentView`.